The module-end tests for module 6 still hold diagnostic leftovers from debugging. The endline-test loop prints the latest toast and what the stub server received on every question. The feedback test sleeps a flat two seconds and prints the adapter state before its real wait. Please strip this noise so the tests read as plain assertions, run without that fixed delay, and keep their current checks.

In the endline-test loop, each question's wait is stored in a local `shown`, and that boolean only exists so a `System.out.println` tagged "DBG6.1" can run before the assertion. That print reports `ShadowToast.getTextOfLatestToast()` and `StubServer.received` for the endline endpoint. In the SubModule6_5_1 feedback check, there is an unconditional `TestBackend.idleUntil(() -> false, 2000)`. That call always runs out its full timeout. A "DBG6.2" print follows it, and only then the real wait on the RecyclerView adapter. These were aids for chasing a failure. Now they just clutter output and add a fixed two-second wait to every run.

I'll fold the question wait back into the `assertTrue("question " + q, ...)` call with the same condition and 10000 ms limit. I'll drop both prints and the forced two-second idle. The adapter check stays as is: it already polls for a non-null adapter with items for up to 10000 ms, so the extra sleep added nothing it needs. The loop bounds, the "module 6.1.2" exit condition and the per-question assertion message stay unchanged, so a failure still names the question. I'm not adding richer failure messages here. If diagnostics are wanted later, a helper on the assertion message would be better than stdout prints. After this, running the class should show no DBG lines, and both tests should behave as before minus the delay.